The database upgrade handler in DbHelper takes its old and new schema version numbers as parameters named i and i2. That makes the upgrade loop hard to read and easy to get wrong when someone adds a future migration. The parameters should have names that say what they mean, with no change in behaviour.

Right now onUpgrade receives the old and new schema versions as i and i2. The loop runs upgradeIndex from i + 1 up to and including i2, and a switch applies each version's step, starting with case 2. The comment above the loop already explains this in terms of old and new versions, so the bare letters only make readers translate back and forth. With an inner index also in play, the names make an off-by-one or a swapped bound more likely when someone adds a case later. I'm renaming them to oldVersion and newVersion. The loop bounds stay exactly as they are: the start stays exclusive of the old version, and the end stays inclusive of the new one.

This is a pure rename of local parameters in an overriding method. The superclass signature and callers depend only on positions and types, so nothing outside this method probably needs to change. I'll still check that no other code in the method body refers to i or i2. No new test is needed. An existing upgrade test, if there is one, should still show that going from version 1 to 2 runs case 2 once.